On the live TV screen, pressing back closes the screen, but the exit check that runs after the back press keeps running afterwards. When the screen is destroyed, the player is also never released. The screen should leave exactly once, stop that background work, and free the player when it is destroyed.

Right now the back handler schedules `exitTask`. When `stopButton` is not enabled, the task calls `player.a(false)` and `finish()`, but nothing cancels the task, so it probably keeps firing on its schedule after the activity is finishing. `onPause` only calls `player.c(false)`, and there is no `onDestroy`, so neither `timer` nor the player is cleaned up. I will make the task cancel itself right after it calls `finish()`. Waiting for destruction is not enough, because the task could fire again before the activity is destroyed. I will also add an `onDestroy` that cancels `timer` and calls `player.release()`. The recording branch, which asks before stopping, keeps its current dialog.

The test builds the activity through an `ActivityController` and waits for the EPG text to start with "Now: ". It then presses back and waits for `isFinishing`. It asserts that `exitTask.cancel()` returns false, which means the task was already cancelled. Finally it drives pause, stop and destroy, and checks that `player.source` is null.